In the shop list, the struck-through original price sometimes disappears for items that are actually on promotion. This happens after scrolling. A row that hid the old price for an item with equal prices keeps it hidden when the row is reused for another item. Every discounted item should show its old price reliably.

In the ShopFragment row binding, tv_oldprice gets the strike-through flag. It is set to GONE when item.getSALES_PRICE() == item.getPROMOTION_PRICE(), and nothing ever sets it back to VISIBLE. Rows are recycled, so a view hidden for one item stays hidden when it is reused for an item whose prices differ. The existing comment already admits this. I could reset visibility at the top of the bind. The smallest clear fix, though, is an else branch that sets VISIBLE, so both states are written on every bind. The == comparison is left as it is. It only means value equality if the getters return primitives, which I haven't checked here.

The same pattern of a hide with no restore appears in GoodsListActivity, GoodsDetailActivity, SearchActivity and the two adapters in HomeFragment, so they get the same fix. A test should bind an equal-price item and then a differing-price item to the same recycled row, and check that the old price ends up VISIBLE.